In the groups list, scrolling to the end while offline, or when a page request fails, quietly loses that page. The list never asks for it again on later scrolls, and only a pull-to-refresh recovers. The paging position also carries over when the view is rebuilt, even though the list reloads from page 1. A failed request that comes back after the fragment has left its activity can crash the app while it tries to show the error. I want a page that did not load to be fetched on the next scroll to the end, paging to start fresh whenever the first page loads, and late failures to be dropped without a crash.

Right now `onLastItemVisible` increments `pageCount1` before `myTagsAction` runs. When there is no connection, `myTagsAction` only shows the internet message and stops the refresh indicator. The Volley error listener likewise only stops the indicator and shows messages, plus the block dialog for a blocked user. Neither path undoes the increment, so the counter already points past the page that failed. The next end-of-list hit asks for the page after it, and the lost page comes back only through a pull. `onCreateView` also calls `myTagsAction(1, ...)` without touching `pageCount1`, so a rebuilt view can start paging from a stale value. The error listeners also call `getResources()` and `getString` with no check that the fragment is still attached. Probably that is where the crash comes from when a response arrives after the fragment has been detached.

I can see two fixes. One is to increment only on success. The other is to leave the increment where it is and set the counter back when a request fails. I am taking the second because it keeps `onLastItemVisible` as it is. I set `pageCount1` to `Math.max(1, page - 1)` in both the offline branch and the error listener, so the next hit asks for the same page again. The clamp stops the counter from going below 1. `page` has to become final so the anonymous listener can read it. In the error listener I reset the counter before the `isAdded()` early return, so paging is correct even when no message can be shown. The other error listener in this fragment gets the same attachment guard. `onCreateView` sets `pageCount1` to 1 before the first load.

HotStuffFragment, AroundYouFragment and MyPostsFragment have the same counter pattern and need the same treatment. The counter comments should also say that a failed later page now moves the counter back. A test should cover four cases. First, with totalPages1 of 3, a failed page-2 request followed by another end hit asks for page 2 again. Second, the offline path does the same. Third, an error delivered to a detached fragment returns quietly. Fourth, a recreated view pages on from page 1.